The wallet screen and several profile and channel screens call the blankj utilcode helpers through opaque names such as `o0_2`, `z_2`, `ToastUtils.W` and `ToastUtils.T`. Nobody reading the code can tell that these show a toast, log a message or convert dp to pixels. That makes the screens hard to review and hard to change. Please move these call sites to the library's standard, documented names for toasting, logging, dp-to-pixel conversion and app-context access. What users see must stay the same: the same toasts, the same indicator and spacing sizes, and the same debug-only logging.

In the wallet activity, the two withdraw buttons check `UserSession.isRealNameVerified`. When it is false they toast via `ToastUtils.W`, open the real-auth dialog, and return. `initView` sizes the banner indicators with `z_2.w(...)` at 10, 4, 4 and 3. The auth-parameter failure path toasts the server message through `ToastUtils.W`. When there is no message, it logs through `o0_2.p` only in debug mode. None of these names say what they do. I have to read them from how they are used: a string goes to a toast, a float goes to a pixel size, and a tag plus a message goes to a log.

I am changing the names only, not the behaviour or the structure. `ToastUtils.W` becomes `showShort`. `z_2.w` becomes `ConvertUtils.dp2px`, which keeps the same float arguments. `o0_2.p` becomes `LogUtils.eTag`, since this is a failure path. I considered wrapping these in a project-level helper. That would add a new layer of indirection while the real problem is readability, and the library's standard names already read well.

I apply the same pattern to the other screens. In the profile accompany and evaluation fragments, `o0_2.m` is a lifecycle trace, so it becomes `dTag`, and `z_2.w` item spacings become `dp2px`. In the evaluation fragment, `m2_2.a()` is used to fetch a string resource, so it maps to `Utils.getApp()`. In the channel member activity, `ToastUtils.T` takes a string resource id, so it becomes the resource overload of `showShort`. Other files probably use the same aliases, and I still need to search the whole project for them. Once nothing references the old names, they can go.

There is one edge case. `ToastUtils.showShort` receives `result.exception.message` inside a non-null check, but the argument is still typed `String?`, because `message` is an open property and cannot be smart-cast. I should confirm that the library's `showShort` overloads accept a nullable `CharSequence` wherever a value is passed straight through. A test should check that an unverified user gets the toast and the dialog and never reaches the withdraw page. It should also check that the indicator sizes match the previous pixel values on a known density.